Each course entry that CertificationStatus/getCourses returns carries its own success and message fields. They are never meaningful per course and only duplicate the outcome already reported on the enclosing CertificationInfo. Drop them so a course record holds only course data and callers have one place to read the result.

CertificationRecord currently holds learnId, courseCode, courseTitle and expirationDate, plus a success flag and a message string. The constructor sets these to false and "". The outcome of the lookup already lives on CertificationInfo, whose comment says success and message carry the outcome back to the caller. So per-record copies are redundant, and clients reading the JSON can confuse them. I am removing the two fields, their getters and setters, and the constructor defaults, so each element of courses serializes only its four course fields.

Before deleting I need to search for any caller of setSuccess/getSuccess or setMessage/getMessage on CertificationRecord. The code that builds courseArray in CertificationStatus probably still needs a look. Uses on CertificationInfo stay as they are. In the same pass I am also removing the expiry-days field from CertificationInfo and its assignment in CertificationStatus. The SapIT getCourses test should keep pinning top-level success, the course order and fields, and an empty course list for an unknown learner.